The two click listeners in the image detail fragment's view binder have names that say nothing about which view they serve. CircleImageClickListener and CircleImageDetailClickListener are near-identical and easy to confuse. Each listener's name should say which view it handles, download or page.

Right now the binder finds tv_download and wires it to a CircleImageDetailClickListener. It finds tv_page and wires it to a CircleImageClickListener. Both are debounced forwarders that take the binder and the fragment, and the comment says both route to the fragment's onClick. Nothing in either name ties it to its view, so the download one looks like the general detail handler and the page one looks like some other image handler. I would rather rename the two classes than merge them into one shared listener. There are two classes today, and deciding whether they can be merged means reading their bodies, which I haven't looked at closely. A rename keeps the behavior exactly as it is.

The names I'm choosing are CircleImageDetailDownloadClickListener and CircleImageDetailPageClickListener. The class declarations and constructors change in their own files, and the two setOnClickListener calls in the binder change to match. Every constructor argument stays the same. I still need to search the project for any other references to the old names. A test should check that tapping tv_download and tv_page each still reaches the fragment's onClick, with debouncing unchanged.